The VIP feature-limit helper still relies on the old application interface from the fotorsdk package. The rest of the app has moved to the application interface in the tradplus ads package. The helper needs to follow, so it builds and keeps logging its timeout events.

Today VipFunLimitHelper casts context.applicationContext to IFotorSDKApp in two places. In both it takes getEventLogger() and logs a "timeout_" event built from the category. One site is the path where it opens the store with StoreNavigator.openStore. The other is the branch that runs when a category is found. Other callers now cast the application context to xa2 from com.tradplus.ads, and the old import no longer matches what the application implements. So I swap the import and both casts to xa2 and keep the logging calls as they are.

One open point needs a look: this helper keeps calling getEventLogger() by that name, while other callers reach their trackers through p() and their splash loader through j(). I need to confirm that xa2 really exposes getEventLogger(). If the application does not implement xa2, the hard cast throws, just as it did with the old type. A test should check that both limit paths still send the "timeout_" event with the right category through the application's event logger.